The captcha fetcher has redundant code: a needless temporary string and extra parentheses when writing the POST body, and a duplicate output buffer allocation before reading the image. Tidy this without changing behaviour, matching the same cleanup in the GSMS fetcher.

The POST setup in FetcherCaptcha opens the output stream inside pointless parentheses. It then copies data into a local params only to call getBytes on it. I can write data.getBytes() straight to os and drop the temporary. The bytes sent stay the same, and the catch path with its midlet.Result error message is untouched. FetcherGSMS gets the same edit for datagsms, along with its other redundant assignments and the awkward checkcaptcha comparison.

The riskier part is dropping the bStrm = new ByteArrayOutputStream() just before the read loop. That is only correct if bStrm is already a fresh ByteArrayOutputStream by that point. Otherwise the is.read() loop would write to null. I need to confirm where bStrm is first created, probably earlier in the same method, and that nothing writes to it in between. A test should check that the POST body equals data, and that the captcha bytes collected in bStrm match the full response body up to the -1 end of stream.